The connectivity checks in MainActivity and Adhan_play are hard to read. They keep the result in a boxed Boolean named conn2, and they put the no-connection text into throwaway CharSequence variables like msg2 and msg5 just to call toString() on them. The checks should read clearly, with behaviour unchanged.

In MainActivity's click handler, check.checkNow(MainActivity.this) is stored in a Boolean called conn2, which is then unboxed in the if. On the failure path, getString(R.string.no_cnx) goes into a CharSequence msg2, and msg2.toString() is passed to connectivityMessage. getString already returns a String, so both the temporary and the toString() call do nothing. The name conn2 also suggests there is a conn1, and there isn't one here. I'll switch to a primitive boolean named connected and pass getString(...) straight through. The branch logic and the Pray_ac navigation stay the same.

Adhan_play repeats the same pattern in two click handlers and in the AsyncPlay task. That includes a Boolean field that is set in the background step and read when the task finishes, and a wait message held in a temporary before setMessage. I'll clean all of it up together so the naming stays consistent across both files. Going from Boolean to boolean is safe only if checkNow never returns null. That probably holds, but I'll confirm its signature. Nothing new needs a test. The existing connected and disconnected paths should still show the same screen or the same message.